The download list adapter no longer compiles against the current shared list-adapter base and the folder view holder. The base adapter is now generic and binds plain RecyclerView view holders. The folder holder's count and icon views have new names, and the host app-list fragment now keeps the highlighted folder under a different name. As a result, the download tab's folder and app lists cannot build. The adapter needs to fit these APIs again and behave as before: completed-download counts on folder rows, the current folder highlighted, and positions renumbered after changes.

Today DownloadListAdapter extends BaseListAdapter without a type argument. It overrides onBindViewHolder and onCreateViewHolder using BaseViewHolder. In the folder branch it reads countView and iconView from FolderViewHolder. It calls db.query without saying what row type comes back. It highlights an app row by comparing the holder's repository against the host AppListFragment's repository. In the reorder paths it reads mutableItems as a property. Each of these points is where the build breaks against the current shared types.

The base adapter now takes a type parameter, and its callbacks work with RecyclerView.ViewHolder. The new TaskAdapter in the download package shows this, since it overrides both callbacks with RecyclerView.ViewHolder. That means my overrides have to match those signatures exactly or they won't override anything. I'll declare the supertype as BaseListAdapter<Any?>. This adapter holds two unrelated item kinds, DirectoryRecord for folders and AppEntity for apps, and it already casts on read. So narrowing the element type would force a split I don't want in this change. Returning RecyclerView.ViewHolder from onCreateViewHolder still lets me build FolderViewHolder and the app holder as before. In the bind path the existing casts to FolderViewHolder and the app holder stay as they are.

The folder holder's views are now named subtitleView and thumbnail. I'll keep the local names countView and imageView so the rest of the branch is untouched. Only the source fields change. The completed-download count query stays the same SQL with the same arguments, userId, uuid and status 4. It just needs the explicit type argument db.query<Map<*, *>>, because the generic query can no longer infer its row type here. I'll check that the later code reading the total out of the first row still compiles against Map<*, *>, probably as a map lookup on "total".

For the highlight, the fragment field I compare against is now selectedEntry, not repository. The holder side stays appViewHolder.repository. Background handling is unchanged: the R.color.third colour on a match, and resource 0 otherwise. I'm assuming selectedEntry has the same meaning as the old repository field, the folder currently selected in the host. It's worth confirming that in AppListFragment, since a mismatch would silently highlight nothing, or the wrong row.

The renumbering loops now call getMutableItems() instead of reading mutableItems. The base probably exposes this as a function rather than a Kotlin property. The local val still keeps the name mutableItems, the same as the old property, which was confusing anyway. The loops still assign position in order, starting from 0, to DirectoryRecord in view type 0 and AppEntity otherwise. The casts stay. Because the list is Any?, a null entry or a wrong type would still throw, exactly as before.

Other files around this adapter are changing too, including TaskAdapter and several view bindings. So I'll also look at whoever constructs DownloadListAdapter and reads its items, to make sure the generic base doesn't break call sites. A test should pin down the following behaviour: a folder row of type 2 shows the completed count from the downloads table, and the app row whose repository equals the fragment's selectedEntry gets the highlight colour while the others are cleared. After a reorder, positions should run contiguously from zero in both view types.